The sync mappers' abstract methods are named toLocal, toRemote and fillKey. These names collide with the typed helper overloads each mapper uses internally, and fillKey does more than set a key. The methods should be renamed so it is clearer which one is the EntityMapper contract and what each does.

Every EntityMapper subclass overrides toLocal(WeBaseEntity), toRemote(TableEntity) and fillKey(SyncElement, TableEntity). In ChemistTypeMapper and CompanyMapper, the overridden toRemote delegates to a typed overload also called toRemote, such as toRemote((ChemistType) localEntity). CompanyMapper does the same with toLocal. That overload resolution works, but it is easy to misread, and a wrong cast would quietly recurse into the generic override. fillKey in ChemistTypeMapper already sets localDbId and elementDescription on the element, so "key" undersells what it does.

I'm renaming the abstract contract to toLocalEntity, toRemoteEntity and writeEntity and leaving the typed helpers as toLocal and toRemote. The helpers keep their names so their callers don't change. The base EntityMapper and whatever invokes these methods in the sync layer need the same rename, and that still needs a look. Every subclass has to change in the same step or compilation breaks, including the doc comments that mention the old names. Behaviour stays identical, so the thing to check is that the build compiles and the existing sync tests still pass.